When a shopper picks a specific variant on a product detail screen and adds it, the basket row shows the raw variant id instead of the product's name. The same happens for restored cart lines. The basket should name each line by its product title, e.g. "1 × Tee", whichever variant was chosen.

Right now the basket adapter in CommonBasketActivity looks up a stored Product by variantId. If none is found, it falls back to the id itself. A stored Product only matches the default variant, so a customized pick like variant 9 of product 7 has nothing to match. Adding to the cart in AppUtils merges the quantity into the cart's items map, so no name is kept for that variant. I'll have AppUtils store a CartItem keyed by the variant id, carrying the product's id and title, whenever a product is known. The basket will then fall back to that line's title before showing the id. This is cheaper than fetching variant details at render time. A product match still wins, and the protection line keeps its own label. A line with a null title still falls back to the id.

For restored carts, the cart query's merchandise probably needs to bring along the product title so the same lookup works. That part still needs a look. The ProductTest case should open the detail screen with a variantId, add through the option sheet, then open the basket and expect "1 × Tee". The BasketTest case should expect "4 × Hat" after a cart restore.